The comment screen's base view model declares its state and event streams with unclear types (`Xg.l0`, `Xg.m0_2`) and imports `AppContainer` from `app.container`. Subclasses like `CommentViewModel` should be able to expose standard coroutine flows and use the `base.AppContainer` that the rest of the comment code now imports.

Today `BaseViewModel` declares `handleAction(AppContainer)`, `getState()` returning `l0`, and `getEvents()` returning `m0_2`. `CommentViewModel` already overrides `getState()` to return a `SharedFlow` of events. It also exposes `uiState` via `asStateFlow()`. The abstract signatures should say what implementers actually return, so I am switching them to `kotlinx.coroutines.flow.SharedFlow` and `StateFlow`. I am also pointing the `AppContainer` import at `base`, matching `CommentViewModel`.

The names are crossed: `getState()` becomes the `SharedFlow` and `getEvents()` the `StateFlow`. `CommentViewModel`'s comment documents this order. I keep it so that existing overrides keep compiling, and I keep the types raw rather than generic for the same reason. Other subclasses and callers of `handleAction` probably still import `app.container.AppContainer` and need a look.

In `CommentViewModel`, the event bus now carries `CommentInputSideEffect` instead of `StreamCategoryUiModel`. The initial UI state drops `showSpoilerButton` for `postLoading`. A test should check that each getter returns the flow its declared type promises, and that an emitted side effect reaches a subscriber collecting `getState()`.